Across the server, the keys of the agent configuration ("name", "agentClass", "dataformat"), the version string "4.0.3", ports, limits, file names and tile sizes are written as literal strings and numbers in many classes. If a key or value is mistyped or changed in one place, the others quietly drift apart. These values should be defined once and referred to from everywhere.

Player writes the agent name and class into its Config under the raw keys "name" and "agentClass" in the constructor. getName, getType and getDesiredDataFormat read "name", "agentClass" and "dataformat" back out. PlayerManager.newPlayer looks up "name" and "agentClass" on the incoming agent config with its own literals, and GameServer looks up "name" the same way. Nothing ties these strings together, so a typo in one class gives a null name or class at runtime and no compile error. I want the keys in the shared de.fh.kiServer.Constants class, next to the version, port and file-name values that the other classes are moving there.

For Player, the work is an import of Constants plus swapping in the named keys. The key strings must keep their current values, probably "name", "agentClass" and "dataformat". Clients send these keys in their config, so renaming any of them would break existing agents. A test should build a Player and check that getName and getType return what the constructor was given. It should also check that a config carrying "dataformat" still comes back from getDesiredDataFormat.